The joystick and the other virtual pads signal button press and release to `sendEvent` with bare 0 and 1, explained only by nearby comments. This is hard to read and easy to swap. Every pad should state press and release in a self-explanatory, consistent way, without changing what is sent.

In `JoyStickTransFragment`, the touch handler calls `sendEvent` for the active element with a literal 0 on `ACTION_DOWN`. On `ACTION_UP` or `ACTION_CANCEL` it passes a literal 1. The `SwipeZoneFragment`, `RoadTouchPad`, `GyroscopePad` and `DPad` helpers use the same 0/1 convention throughout. Android's `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, so those constants carry exactly the intended meaning with identical values. This file already branches on `MotionEvent` actions, so I prefer them over a new pad-specific constant or enum. The existing comments can stay as they are.

The value on the wire does not change. Anything that interprets the state parameter still sees 0 and 1, though I should still check whether any receiver compares against literals. Pad files that do not yet import `android.view.MotionEvent` need the import. A test should confirm that a touch down still emits 0 and that both up and cancel still emit 1 for the active element.